The two download-type selection dialogs in DownloadDialog keep their Dialog instance in a local called latitudeAndLongitudeDialog. The name has nothing to do with downloads or coordinates, and it suggests the code is a leftover from some other dialog, which makes the file harder to read and review. The same kind of problem shows up in other dialog helpers, with names like builder for a plain Dialog and videoAlbumDialog for a CameraListDialog. I want each local to describe what it actually holds. The dialogs' behaviour, option codes and highlighting must stay exactly as they are.

Each of the two showSelectDialog overloads follows the same steps. It creates a Dialog with R.style.BottomDialog, inflates a view binding and sets it as the content view. It then attaches click listeners that call onClickListener.onSubmit with a code and afterwards dismiss the dialog. Finally it calls CommonDialog.setWindow with Gravity.BOTTOM and shows the dialog. The first overload maps type1 to type4 to codes 0 to 3. The second maps type1 to type5 to codes -1 to 3, highlights the option whose code equals selectPos, and highlights nothing for any other value. Both overloads name the dialog latitudeAndLongitudeDialog, which says nothing about what the variable is for.

Nothing is broken at runtime. The need is readability. A reviewer who sees latitudeAndLongitudeDialog inside a download selector will reasonably ask whether a coordinate dialog is being reused or mis-wired. The whole job is to rename the local, and it changes no behaviour. The rename touches every reference: construction, setContentView, each listener's dismiss, the close button, the setWindow call and show.

I am choosing the plain name dialog over something more specific like downloadTypeDialog. Each method holds exactly one Dialog, and the enclosing class already says what kind it is. It also matches the rename I am making in the sibling helpers: DateDialog.showDialog and CustomToast both use builder for a Dialog instance, which is misleading because no builder pattern is involved. CameraListDialog is slightly different. There the local is an instance of the class itself, so cameraListDialog is the fitting name there rather than dialog, replacing videoAlbumDialog. I am leaving the comments that explain ordering alone. Those comments say the fields must be set before initDialog, and that callbacks run before dismiss.

The edge cases are about keeping the code unchanged apart from the rename. The lambdas capture the local, and it is effectively final in DownloadDialog (declared final in the other two), so capturing it under the new name compiles the same way. In CustomToast the delayed Runnable also captures the dialog for its isShowing check before dismiss, and that check has to refer to the renamed variable as well. I also have to check that dialog does not shadow any field or parameter in these methods. The parameters are mContext, selectPos, onClickListener, activity, title and context, so none collides. I should also confirm that no field named dialog exists in these classes and that none of the lambdas already declares a name like that.

The order of operations stays exactly as it is. In each option handler, onSubmit still runs while the dialog is showing and dismiss follows. The close button still only dismisses and reports nothing. In DateDialog, dismiss still comes before the listener's onCancel or onDateSelected. Because the change is purely lexical, public signatures, the OnShowSelectDialogDialogListener interface and callers are unaffected.

There is little for a test to add. Compilation is the main check, because a missed reference would fail to build. If selection tests exist, they should continue to assert the same thing. In the first overload, tapping type1 to type4 must deliver 0 to 3 and dismiss. In the second, type1 must deliver -1 and type5 must deliver 3, selectPos must highlight the matching option, and the close button must dismiss without a callback.